The UI tests each walk their own way from launch to the menu, the level select and a running stage, with hard-coded tap coordinates and frame counts. The same walk is copied into several test classes, and some classes borrow helpers from others, such as the menu route and the shared-preferences accessor. Any change to the intro timing or the menu layout means fixing every copy. I want one shared way to reach each point, so each test states only what it checks. The renderer test should keep to draw order and the return of pooled objects.

Today the stage test in RenderTest launches a fresh Start, runs 45 frames, and then taps through a ten-step table. The first five taps get it to a running level: 240,400 for the menu, 240,737 and 240,420 for the world and level select, 112,264 for the slot, and 240,331 to start. The rest are the taps it actually cares about, ending with 30,770. MenuTest.toMenu and LevelStartTest.toLevelSelect spell out the same opening, and SurvivalSaveTest repeats it inline. MenuTest also reaches into LevelStartTest for prefs. None of this is wrong, but every copy depends on the same magic numbers. The classes also depend on each other in ways that have nothing to do with what they test.

I want one route helper that every test goes through. It offers the main menu, the level select, a stage played from a given slot, and the preferences accessor. In this file the stage test becomes a call to play the slot at 112,264. Its tap table then shrinks to the five taps that follow the start: 240,400 for 3 frames, 240,400 twice for 25, 240,529 for 30, and 30,770 for 10. I could have RenderTest call LevelStartTest.toLevelSelect and keep the last taps inline. That just moves the cross-class coupling around. A neutral helper class is cleaner, and the other classes can drop their private copies and their unused imports.

I am also taking out the title and menu anchor test and its helpers: SCALE, HEIGHT, quad, w and h. That test pins exact rectangles computed from a 1.5 scale and an 800 view height. It counts three quads on the title and six on the menu, and it branches on whether music is on. It is a layout check more than a renderer check, and it does not fit the file's purpose of depth order and pooling. The frame helper stays, since the remaining tests still look up frames by sheet and index. I still need to check that the anchor placement is covered somewhere, so the removal does not quietly drop it.

The risk in the shared route is timing. The old inline walk ran 40 frames after the first tap, then 10, 10, 5 and 15. LevelStartTest runs 11 frames after the start tap. The helper has to leave the phone in the state the remaining taps expect. That means after the start panel and before the first in-stage tap, or the 240,400 tap for 3 frames lands on the wrong screen. Tests that seed preferences also have to write them before the route launches the phone. That is why SurvivalSaveTest now builds its Start inside start() and no longer creates one in its field initializer. The world-select test needs world 2 open. It has to set up that state before routing and reset it afterwards, so it does not leak into other tests.

The renderer test should go on asserting what it did: the stage frame is drawn in depth order, and the pooled draw objects are back in their pools after the final taps. If these assertions still hold after the switch, the helper lands in the same place as the old inline taps.